The live-room message input view wraps its nullable and type-checked values in an optional helper imported from a `mapping` package. That helper is unclear, and the rest of the module is being moved onto the annimon stream library's `Optional`. This view should use the same library so the codebase has one optional API. Behaviour must not change: muting around voice input and the Activity lookup for the permission request should work exactly as they do now.

In this view, `ObjectOptional` appears in three places. Before `AsrManager` starts recognition, it wraps `muteControl` to call it with true. In `stopVoiceInput` it calls `muteControl` with false. When microphone permission is missing, it casts `getContext()` to an `Activity` with `cast(Activity.class).orElse(null)`. If that returns null, the toast "初始化语音失败，权限状态未知" is shown and the method returns.

The other views in this sweep map each old call onto annimon's `Optional`, so I follow the same mapping here. The import becomes `com.annimon.stream.Optional`, `cast` becomes `select`, and `ifPresent` and `orElse` keep their names.

The one point that needs care is construction. Annimon's `Optional.of` rejects null, while `ofNullable` accepts it, and the sibling views wrap `getContext()` and the mute controller with `ofNullable`. I don't know for certain what `ObjectOptional.of` does with null. I still need to check whether `muteControl` can be null when voice input starts or stops, and pick the factory that keeps today's behaviour. A View's context is not normally null, but the same check applies there.

No other logic in this file moves. The comments about muting only after the recognizer initializes and unmuting in `stopVoiceInput` stay true. A test should cover the voice-input paths in three cases: with a mute control set, with none set, and with a non-Activity context. In the last case the toast should show and recording should not start.